The settings import, export and reset handlers each build a throwaway Object array just to log which checkboxes (routing, per-app, proxies) were ticked. The debug lines should pass the three values straight to the logger, so the handlers read cleanly. Logged output stays the same.

In ImportFileListener the click handler reads the three MaterialCheckBox states, packs isRouting, isPerApp and isProxies into a fresh Object[] named objs, and passes that array to ManageSettingsFragment.LOG.debug along with a message that has three {} placeholders. The array exists only for that call and nothing reads it afterwards. The same pattern is repeated in the export-to-file, clipboard import/export and reset listeners. I'd rather pass the three booleans directly as varargs. The message and placeholder order stay routing, perapp, proxies, so the formatted output should not change.

I'm changing all five listeners together so they stay consistent. The IMPORT_FLAGS writes and the (perApp, routing, proxies) argument order to AppPreferences are separate and I'm not touching them. The logger's debug overloads probably accept a varargs Object form, so the booleans autobox just as they did in the array. That still needs a check against the logging API. There's no behaviour to test beyond confirming it compiles and that the debug message still shows all three values in order.